In the total-score table adapter, the row binding code is harder to read than it needs to be. It uses redundant casts on `helper.getView(...)` results and a vague name, `scrollView1`, for the row's horizontal scroll view. This should be tidied without changing behaviour, in line with the cleanup of the neighbouring adapters.

In `convert`, the row `LinearLayout` and the row `ObserverHScrollView` are fetched with explicit casts. `helper.getView` is probably generic on the return type, since the sibling adapters are dropping the same casts, so those casts only add noise. The scroll view is called `scrollView1`, which suggests a second one that doesn't exist. What it really is, is the row's scroll view, which follows the header's `tableHeadScrollView`. Renaming it to `rowScrollView` makes the listener line read correctly: the header notifies an `OnScrollChangedListenerImp` wrapping the row's view.

I am leaving the logic alone. The null check on `tableHeadScrollView` and the cache lookup in `tableRowLayouts` that limits each row to one listener stay the same, as does the clearing of child views. The only risk is that the generic return type isn't inferred as expected. If it isn't, the compiler will catch it. No new test is needed beyond the existing behaviour: header scrolling still moves rows, and rebinding a recycled row doesn't add a second listener.